ImageTextView reads its custom XML attributes from the styled attribute array by hard-coded numeric positions. Those positions silently break whenever an attribute is added to or renamed in the ImageTextView styleable. The left and right image, width and height values should be read reliably no matter how the styleable is ordered.

Right now the constructor obtains the ImageTextView styled attributes and pulls each value by a literal index. Width comes from 2, height from 0, drawable from 1, and the right-side values from 5, 3 and 4. A comment even warns that these must match the order of R.styleable.ImageTextView. That order is generated from the declared attributes, so adding or renaming one shifts the positions. A value would then be read from the wrong slot, for example a dimension read where a drawable sits, with no compile-time error.

I'll switch each read to the generated constant: ImageTextView_leftWidth, leftHeight, leftImage, rightWidth, rightHeight and rightImage. Reordering the list of indices or adding another comment would still leave the code fragile. The constants track the styleable automatically, so the warning comment can go. Default values of 0 and the recycle-then-drawDrawable flow stay as they are. I still need to confirm the attribute names in the styleable declaration match these constant names. A test should inflate the view with distinct left and right sizes and images, and assert that each field gets its own value.